The password-room test in LiveRoomActivityTest builds its create_room request by hand. It repeats the same login, parameter map, API call and wait that the shared room-opening helper already does, and adds only the "pwd" field. So there are two copies of how a host opens a party room, and a change to that flow has to be made in both places. The test should open its locked room through the same shared helper as the other tests, passing the password. Every test that opens a room should go through one path, with no change in what any test checks.

The test class already has a private helper, openRoom(store, user, name). It saves the user's login with role 2, builds a parameter map with "roomName" and "type" set to "1", posts to /live/party/create_room and returns the room id from CreateRoomResponse. The RTM test and the PK test both use it. The password test doesn't. It copies the whole sequence inline: saveLogin for the host, the same map with an extra "pwd" of "2468", its own AtomicReference, the same DataJsonHandler, and a waitFor on "the locked room". The only real difference is that one field.

I'd rather widen the helper than keep the copy. One choice is an overload that takes a password and is called by the three-argument version. Another is a single four-argument method where null means an open room. With only three call sites, a single signature and explicit nulls at the open-room calls are clearer. Each call then says whether the room is locked, and there's one method body to maintain. I'll update the javadoc to say that null means an open room.

Inside the helper, "pwd" is added to the map only when the argument isn't null. The open-room callers then send exactly the parameters they send now, with no empty or literal "null" password that the backend might read as a lock. The password test passes "2468" as it does now, and keeps the room id in a local called lockedId so it doesn't collide with anything else in that method. Host login still happens inside the helper with role 2, as the inline code did. The test then switches to the viewer with role 1 before building the activity, so the login order stays the same. The inline version waited with the message "the locked room". After this change the wait uses whatever message the helper already uses, which only alters the text shown on a timeout.

The other change needed is at the two existing callers. The "Chatty" room in the RTM test and the "Other room" in the PK test both get an explicit null. Nothing else in the file needs a change. The helper is private and static, so no other file calls it.

Nothing new needs a test, because this is a refactor of test code. The password test should still show the PasswordDialog for the viewer and leave room.roomInfo null until the right password is entered. The RTM and PK tests should still open rooms with no prompt. If the helper sent a password for null, those two tests would probably hang waiting on a dialog they don't expect. Running all three after the change is the check that the null branch and the "2468" branch each behave as they did before.